When a chat is reset, the screen should open the info of the latest received message with status "1", show the warning view while it loads, hide it afterwards, and become ready again. The helpers for this refer to activity members that do not exist, and the reset path still installs the older callbacks. This flow should work again.

InitLastMsgCheck, InitLastMsgFallback and InitOpenMsgCallback are written against names that BaseChatActivity does not offer: isChatReady() and setChatReady(), chatAdapter, warnView, chatInfo and uiHandler. The activity actually exposes a plain isChatReady var, adapter, binding?.fraChatWarn, getOrderInfo() and handler. It has no field to remember the last handled message either, so InitLastMsgCheck probably does not build as it stands. The reset branch in the activity's setup still installs InitRefreshCallback and InitHistoryCallback. I am pointing the helpers at the real members, not adding shims with the old names, because shims would leave two ways to reach the same state. I am also adding a nullable lastReadMsg to the activity and making the reset branch install InitLastMsgCheck as the refresh callback and InitLastMsgFallback as the getHistory success handler.

The guard logic itself stays as it is. The check clears isChatReady before doing any work, so it cannot run twice at once. It returns early when no MsgInfoBean has status "1", when the msgUid matches lastReadMsg, or when binding is null. Only the delayed isChatReady = true posted after 210 ms sets the flag back. A test should check four things after a reset: the info opens once for a new msgUid, it does not open again for the same msgUid, the warning view ends up hidden, and isChatReady becomes true after the delay.